When a follow-up reply to a complaint/feedback is sent and the server responds, the app can crash if no view currently has focus. The reply should be added normally without a crash whether or not the keyboard or a focused view is present.

In the Volley response listener for a sent feedback reply, I hide the soft keyboard by casting the adapter's context to Complain_Activity and calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which can probably happen because the reply field is hidden around the time the request goes out. In that case the chained call throws a NullPointerException before the reply is ever added to bean.getReplyList(). The response then never updates the list.

I'll fetch the focused View into a local and call hideSoftInputFromWindow only when it is non-null. That needs the android.view.View import. I'm keeping the Complain_Activity cast and its documented ClassCastException behaviour as they are. If nothing has focus, the keyboard is most likely already down, so skipping the hide is harmless. The code that adds the reply still runs afterwards either way. A test should deliver a success response while the activity has no focused view and assert that no exception is thrown and the reply lands in the bean's list.